When the "database.type" property is missing, the database vendor lookup in AgileUtil throws a NullPointerException. It should fall back to the Oracle default, the same as it already does for any unrecognised value, so that a missing setting does not break startup.

The method reads "database.type" through getProperty, casts the result to a String, and calls equalsIgnoreCase on it against "ORACLE", "MSSQL" and "DB2". If the property is absent, getProperty probably returns null, and the first call on dbVendor throws a NullPointerException. That means the else branch, which assigns DB_ORACLE as a default, is never reached for a missing value, even though a default is clearly intended there.

The smallest fix is to call equalsIgnoreCase on the string literal and pass dbVendor as the argument. equalsIgnoreCase returns false for a null argument, so all three comparisons fail and the flow drops into the existing Oracle fallback. An explicit null guard would also work, but it would repeat the default that the else branch already gives. Matching stays case-insensitive for real values, so behaviour for set properties does not change. A test should cover a null property resolving to DB_ORACLE, "mssql" in lower case resolving to DB_MSSQL, and an unknown string resolving to DB_ORACLE.